In the room list, a row that was once shown as live keeps acting live after it is recycled for a room that is not live. Tapping the card still enters the room, the button still fires the share action, and the share-style background on the button can stay too. Each row should behave only according to its current room's status. Only live rooms should respond to taps with enter and share. Rows for other statuses should look and act like a fresh row. Otherwise users trigger actions on rooms that don't support them.

The bind logic in RoomCreateItemView checks liveresult.getLiveStatus()==2. Only in that case does it set a click listener on the root, set a share listener on tvEnterDetail, and swap the button background to bg_create_room_share. Nothing undoes these for other statuses. The existing comment already admits this: a recycled row that was live keeps its old listeners after the status changes. Since the view is reused across items, the state from status 2 leaks into whatever row binds next.

The simplest fix is to reset before the branch. On every bind I clear both click listeners with setOnClickListener(null), and I restore the button background to what the layout gave it. That way the status-2 branch can keep its current shape. I could add an else branch for every status, but unconditional reset is harder to get wrong if more statuses appear later. There is no resource I know for sure matches the default background. So I capture tvEnterDetail's background once in onCreateItemView, right after inflation, and reapply it on each bind. Reusing one Drawable instance across binds of the same view is fine because it belongs to that view.

Text, enabled state and text color are set in the live branch too. I'm assuming the non-live branches below set those themselves, and that still needs a look to confirm. Clearing the root listener with null probably also leaves the root clickable, though no listener runs. A test should bind a live item, then rebind the same view with a non-live item. It should then check that tapping the root or the button sends no EVENT_ENTER_ROOM or EVENT_SHARE, and that the background equals the original one.